The resend-reply runnable shows its fallback toast through a raw numeric resource ID. That literal breaks silently whenever resource IDs are renumbered and tells a reader nothing about the message. It should refer to the string resource by name, with the same toast behaviour as today.

In LinkAndEmotionParserUtil$3$1.run, a result of 1 with a non-empty msg shows msg as a toast. Every other case shows RenrenApplication.getApplication().getString(2131165638). That integer is only meaningful for one particular build of the resource table. If resources are added or reordered, it can point at a different string or at nothing, and the compiler won't catch it. I'll replace it with the generated constant R.string.groupchat_setting_report_fail, which means adding an import of com.meltavex.concept.android.R.

The sibling class LinkAndEmotionParserUtil$3 uses the same literal in its fallback, so it needs the same replacement to keep both paths pointing at one resource. The same pattern probably appears in InputPublisherFragment, EvaluationCommentFragment, CheckInNewFragment and elsewhere, and those spots need a look too. The branching, the condition, and the false duration flag stay exactly as they are. A test should check that a non-1 result, or an empty summary, shows the groupchat_setting_report_fail text.